The background picture download in MyThreadDownload decodes the image straight from the connection's input stream and never closes that stream. Each avatar fetch can therefore leave a connection to the server open. The existing test only checks that the picture is fetched, scaled and cached, so it cannot catch this. The download should release its end of the connection once the picture is decoded. The test should prove that it does, so that a leaked connection cannot come back unnoticed and slowly use up sockets on devices that fetch many pictures.

Right now the test serves the PNG from a com.sun HttpServer context. It sends the headers, writes the bytes, closes the exchange, and then asserts that the listener reports the cached file. That server hides the underlying socket, so the test cannot see whether the client ever lets go of the connection. On the production side, MyThreadDownload passes uCon.getInputStream() directly to BitmapFactory.decodeStream and keeps no reference to close. I am fixing that side by holding the stream and closing it after decoding, and by putting the PNG output stream's close in a finally block. The test has to be able to observe the first part.

To observe it, I am dropping HttpServer and using a plain ServerSocket bound to 127.0.0.1 on an ephemeral port with a backlog of 1. The test accepts the single connection and reads request lines until the blank line that ends the headers. It then writes a minimal HTTP/1.1 200 response with Content-Length and the PNG bytes. Owning the socket lets me check the client's behaviour directly: after the listener fires, I set a 5000 ms read timeout on the accepted socket and expect read() to return -1. That means the peer has closed its side. If the client still held the connection, the read would time out instead, and the test would fail.

I am sending "Connection: close" on purpose. Without it, URLConnection may keep the socket alive for reuse even after the stream is closed, and the test would then measure connection pooling rather than whether the download releases the connection. One rough edge remains: if the client hangs up before sending the blank header line, readLine() returns null and the loop throws, but that would fail the test loudly anyway. accept() also has no timeout, so a download that never connects would block the test rather than fail it cleanly.

The test name gains "AndItsConnectionClosed" to state the new guarantee. The finally block now closes the ServerSocket instead of stopping the HttpServer, and the client socket is closed after the check. The existing assertions on done, error, loaded and the target's length still pin down fetching, scaling and caching.